The flashlight provider's on/off state property is getting a new, convention-following boolean name. The assistive-touch view still reads it under the old name. That view should read the new name so the project compiles. Toggling the torch and dimming its icon must behave exactly as they do today.

In ViewAssistiveTouch, the flashlight item does two things. First it checks `flashlightProvider != null && flashlightProvider.torchOn`. If so it calls `turnOffFlashlight()`, otherwise it calls `turnOnFlashlight()` through a safe call, so a missing provider does nothing. Afterwards it reads the state back through `serviceControl!!.flashlightProvider?.torchOn == true`. It sets the selected item's alpha to 1 when that is true and to 0.5 otherwise, which covers a null provider. The provider is moving to the `isFlashOn` name, so both reads have to switch. The same goes for ViewHome's case 9, which dims its item the same way. A rename that keeps the property's meaning is simpler than adding an alias that leaves two names in place.

Nothing else about the logic changes. That includes the null guards and the `== true` comparison that treats a null provider as off. Any other callers of the old name still need a look. A test should confirm three things: toggling flips the state, the alpha is 1 when the torch is on and 0.5 when it is off, and with no provider the item stays dimmed without crashing.